The IPTV editor tracks its check phase with two separate state models that do not agree. Submitting sets one kind of phase, while progress updates and the submit job expect the other. Submitting should start the flow that progress updates can advance and finish, so the panel's headings and progress stay consistent.

Right now the submit click in this file picks `SubmitAction` or `SkipAction` from `app.epg`, depending on whether the check box is ticked, and hands it to `page.setPhase`. Those objects belong to the `ChannelListBuilder` hierarchy. But `EditStateUpdater` only advances from a `ConnectingPhase` or `Checking` phase, and the submit job reports `Finished` and `IdlePhase` from `app.data.store`. As a result, a submit that starts in `SubmitAction` probably never moves forward when progress arrives.

I am moving the editor to the single `DownloadStatus` model. The `app.epg` phase objects go away and `setPhase` takes `DownloadStatus`. So here I map `withEpg` to `ConnectingPhase.INSTANCE`, which `setPhase` shows with the confirming heading and the updater can then advance. Otherwise it maps to `DonePhase.INSTANCE`, which `setPhase` shows as the skip heading. I will access them through `INSTANCE`, the same way the activity and `CancelJobAction` do. A test should check two things: a ticked submit shows the confirming heading and then reaches `Finished` as progress fills; an unticked submit shows the skip heading.